BinaryReader only accepts the older EncodingBase type for its text encoding and falls back to that type's default. Callers working with the Encoding type cannot hand their encoding to the reader directly. The reader should accept an Encoding, default to the standard default encoding, and keep reading text correctly.

Right now BinaryReader stores an EncodingBase. The one-argument constructor delegates with EncodingBase.defaultEncoding(). The two-argument constructor rejects a null stream or encoding and a non-readable stream. It then takes a Decoder from encoding.getDecoder() and sizes the buffer at the larger of 16 and encoding.getMaxByteCount(1). I want the field, the constructor parameter and the import moved to Encoding, with the default coming from Encoding.getDefault(). Keeping an EncodingBase overload beside the new one would leave two parallel paths, so I am replacing it outright. Any existing callers that pass an EncodingBase will need a look.

The decoder field stays typed as Decoder, so whatever accessor I call on Encoding has to return something usable as a Decoder. I need to confirm which method on Encoding provides that before relying on it. Encoding also has to offer getMaxByteCount for the buffer sizing. The null and readability checks stay unchanged. A test should round-trip multi-byte characters, for example with UTF-8. It should check that the default constructor decodes with the expected encoding and that a null encoding still throws ArgumentNullException.